The timing instrumentation wrapped around the ad-loading code uses a different, cryptic name for the start timestamp in almost every place: `l`, `l1`/`l2`, `tm`, `s`/`f`, `nanos`/`elapsedNanos`, `currentTimeMillis`. In the ad chain node, `l` is declared at the top of `showAd` and read deep inside nested callbacks, so its meaning has to be tracked by hand. The `nanos` names are wrong, since the values are milliseconds. I want one consistent, descriptive pair of names for the start and elapsed times everywhere, with no change in behaviour, so these methods are easier to read and review.

Almost every method in this class follows the same pattern. It reads `System.currentTimeMillis()` into a local called `l`, does its work, subtracts to get `elapsed`, and prints that value only if it exceeds a large fixed constant. This covers `showAd`, `selectBestLoader`, `canLoad` and `show`. The elapsed side is already called `elapsed`, but the start side is a bare `l`. That reads badly next to `elapsed`, and it is easy to confuse with the digit 1 in `- l`. In `showAd` it is worse, because `l` is captured and read inside callback bodies several levels down, far from where it is declared.

The other instrumented classes in the project use the same pattern with other names. `nanos` and `elapsedNanos` even suggest nanoseconds when the values are milliseconds. I'm going to settle on `startTime` for the captured timestamp and `elapsed` for the difference, and apply that everywhere the pattern appears: `TimedEventReporter`, `ProgressDialogHelper`, `TimedWrapper`, `StatUploader`, `NewsAdView`, `NoOpAdListener`, and whatever other files carry the same block. `elapsed` is already the common name in several places, so only the start variable needs renaming in those.

I considered pulling the block into a shared helper so each method calls something like a start/stop pair. The repetition certainly invites that. However, it would change the shape of every method. It would also need care around the early returns in `canLoad` and the `finally` in `ProgressDialogHelper`, and it would mix a structural change into what should be a purely mechanical, reviewable rename. I'm also leaving the threshold constants and the print format alone. Each file has its own constant, and changing those is a separate decision about what this instrumentation should do, not a naming question.

The main risk is scoping. In `showAd`, the start value is used inside callback bodies, so the rename has to reach every one of those uses. I also need to check that neither the enclosing class, its superclass `AdLoadController`, nor the callback types declare a field or parameter called `startTime`. If one does, the new local would shadow it, or a use inside the callback would silently bind to the wrong thing. The same check applies to `elapsed`, though it already exists in those blocks without trouble. `canLoad` calls itself recursively after `remove` and `insertLoader`, but each call has its own local, so the rename makes no difference there. The multiple `elapsed` declarations in `canLoad` sit in separate blocks that each return, which is unchanged. `final` modifiers, as in `NoOpAdListener`, should be kept exactly as they are.

Beyond the identifier text, nothing else should move. That includes the order of `findAvailable`, `selectBestLoader`, logging, error callbacks with code `-500`, and the returns. It also includes the comparison in `selectBestLoader`: priority, then index, then weight. I'll rebuild the whole project afterwards to catch any use I missed. A missed use would either fail to compile or, worse, resolve to some other `l` in scope, so I'll also search for leftover single-letter timing locals in these files.

A test doesn't need to know about the names at all. It should pin down that behaviour is identical. `selectBestLoader` should still pick the highest priority, then the highest index, then the highest weight. `canLoad` should return the same result for the cached, shared, bidding and invalid loader cases, and should still defer to `next` when no loader is available. `showAd` should still deliver the same error codes to the listener. If such tests already exist, running them before and after the rename is enough.